Templates that the server lists carry an id and a file extension, but our template model cannot hold either. Both are also lost when a template is passed between screens. Creating a document from a chosen template needs them, and the name must be changeable after creation.

Today `Template` holds name, description, content, type and path. Its only shown constructor besides the Parcel one takes five strings. The parcel code writes those fields and reads them back in a fixed order. A server entry gives an id, a name, an extension, a preview address and a kind. I add a `long id` and a `String extension`. I add a second constructor for server entries that puts the preview address into the existing `path` field rather than a new one, and leaves description and content null. Its leading `long` keeps it from clashing with the all-string constructor. I also add getters for id and extension and a setter for name, so the name can be changed once a template is picked.

The parcel order matters most. I append `writeLong(id)` and `writeString(extension)` after `path` in `writeToParcel`. The Parcel constructor reads them back in exactly that order, after `path`. A null extension goes through `writeString` and `readString`. A template built the old way keeps id 0 and a null extension. A test should round-trip both kinds of template through a Parcel and check every field, including id and extension. Callers such as `PickTemplateActivity` and the adapter probably still need a look to use the new data.